The main-screen test keeps its own private helper for reading a TextView's text from a view, and the photo widget tests already have a helper that does the same job. Having two copies means any fix or change to how text is read has to be made twice, and the copies can drift apart. I want the test suite to have one place for reading text from a view, with the main-screen test relying on it.

Today MainTest has two private static text helpers. The Activity version takes the window's decor view and hands it to the View version, which casts findViewById to TextView and returns its text as a string. The View version is used by the home-screen test: it reads money_tv and count_tv from the bill page, and content_tv from the first row of the nested community list. PhotoTest in the takephoto widget package already has a text helper taking a View and an id. It is probably public and static with the same behaviour, but I need to confirm that before relying on it.

My plan is to drop MainTest's View overload and call PhotoTest.text at those call sites, importing PhotoTest. I could move the helper into AppTestCase instead, which might be a cleaner home. But PhotoTest's copy already exists, so reusing it is the smallest step that removes the duplicate. The Activity overload no longer has a View overload to delegate to, so it calls activity.findViewById directly and casts to TextView. That should find the same views as going through the decor view, though I should check that nothing depends on the decor-view route.

Edge cases stay as they are. The waitFor condition still checks that bill(main) is non-null before reading money_tv, and a missing view or a non-TextView still fails with a cast or null error, as before. Nothing else needs to change. For tests, the existing home-screen assertions are enough: "155.50 2项" for the bill and "周末花园义务植树" for the first post must still pass through the shared helper.